The saved-order sort for downloaded TTS audio files ("<time>_<n>.mp3") is copied as identical inline lambdas in MainFragment and FastTransActivity. The rule belongs with the code that names the files, so it needs to be defined once and shared, keeping the playback order unchanged.

Right now MainFragment and FastTransActivity each list the download folder and sort it with the same inline comparator. It puts shorter names first and compares names of equal length as text. Both copies carry a comment explaining it. The rule is only correct because of how TtsDownloadTask names its files: within a run the time and the counter both rise, so a longer name is later. That makes TtsDownloadTask the natural owner. I'll move the comparator there as a public static Comparator<File> with the explanation beside it, and have both callers pass it to Arrays.sort. This is better than a helper in one of the UI classes, since neither caller owns the file-naming scheme.

The behaviour has to stay exactly as it is. Length comes first and the text comparison only breaks ties, so "_10" still sorts after "_2". Length subtraction can't overflow for file names. MainFragmentTest already creates 1700000000000_1, _2 and 1700000000001_10. It should keep asserting that the data sources play in that order, and that ordering is what the test needs to pin down.